The held-item checks in the missile sword tick procedure (and the venomous sword right-click procedure) bind the living entity to a variable named `_entGetArmor`, although they read the main-hand item, not armour. The name misleads anyone reading these procedures. It should match the naming used for other living-entity checks, with no change in gameplay.

In `MissleToolInHandTickProcedure`, both the normal-mode branch and the `missleMode == true` branch first test whether the entity's main-hand item (`m_21205_()`) is `PalareyModItems.MISSLE_SWORD`. They do this through a pattern variable called `_entGetArmor`. The logic is correct, but the name suggests an armour lookup. Further down, the same file already uses `_livEnt` for the effect check (`m_21023_`). I want one name for "this entity as a LivingEntity", so I'm renaming the held-item checks to `_livEnt`. The same pattern appears in `VenomousSwordRightclickedProcedure`, and I'll apply it there too. Alongside this, the effect classes' `m_6385_` parameter `i` becomes `amplifier`, which says what the int actually is.

The edge case I need to check is scoping. The pattern variable is introduced inside a ternary condition, so it is only in scope in the true branch of that ternary. It does not leak into the if-body, so it cannot collide with the later `_livEnt` inside the else-if block. Behaviour is unchanged, including the `ItemStack.f_41583_` fallback for non-living entities. A test only needs to confirm that the code compiles and that holding the sword still triggers both mode branches exactly as before.